The coaching conversation view model no longer matches the code around it. The conversation details, message and sender models, the repository's send call, the result type, the image file namer and the photo uploader have changed, and the screen and fragment expect different names. The view model should work against these current interfaces again, and the screen should keep working as before. Its public state should no longer be called `uiState`, because the fragment already uses that name for the `UiState` flow it collects, and the two get confused.

Today the view model keeps one `ConversationState` holder under the property `uiState`. The fragment reads that holder next to `viewModel.state`, which it collects into a local also named `uiState`. `ConversationScreenContent` takes both, as `state` and `uiState`. Having two things called "ui state" is the confusion I want gone, so I rename the holder to `conversationState`. I change every write in the view model: title, availability, sender info, draft, loading and avatar. The fragment and `updateContentDescription` then read `viewModel.conversationState`.

Most of the rest is catching up with APIs that moved. `Conversation.firstConversationDetails` now exposes `senderId`, `nickname.displayName` and `subject` in place of `sender.name` and `subtitle`. `SenderUi` now has `isAvailabilityWindowSet` in place of `hasAvailabilityWindow`. Results from the repository expose `isSuccess()` and `getErrorMessage()` as functions. `sendMessage` takes `fromId` instead of `sender`. `ImageFileNamer` gives its path through `filePath` rather than `create()`. The uploader's callbacks are `onSuccess` and `onFailure`. These are mechanical edits, and I keep the meaning of each one: a failure still goes to `onError` with the result's message, and an upload failure still posts `UploadPhotoFailed`.

The one change with real logic is how `applyConversation` finds the coach. It used to take the first message where `isFromUser` was false. The message model I map to now has no such flag, only a `senderId` and a nickname. The screen composable already takes the coach to be whoever has the sender's id. So I match each message's `senderId` against `firstConversationDetails.senderId` and take that message's `nickname` as the sender. I could have compared against `senderInfo?.id` the way the composable does. But `senderInfo` can be empty when there was no saved-state sender, while the conversation details always belong to the loaded conversation, so the details are the better source here. The value then goes into `senderInfo`, so it probably has to be a `SenderUi`; I still need to check the type of `nickname` on the message.

Some edge cases stay as they are. If no message comes from the coach, `sender` is null and `senderInfo` keeps its earlier value. A title from the saved-state sender still wins, and the details' display name fills the title only when it is empty. Availability still comes only from the saved-state sender. The away message still needs `config.isCoachingAwayMessage(conversationId)`, a set availability window and `hasJoinedConversation`. Polling still ignores results whose message count has not changed. The draft limit, the blank-send guard and the optimistic avatar URL written before the upload also stay the same.

Beyond the view model, the fragment has to follow the renames. It calls `refreshConversation`, `setDraftMessage` and `loadConversation(showProgress = true)`. It reads one-off results as `UiState.Success<*>` through `data`, and the view model already posts them that way. `ConversationState`'s own doc comment still describes itself as `ConversationViewModel.uiState`. That is stale after the rename, so I should fix it too. I also want to check other callers of the old property name across the project.

Tests should pin down the following. A conversation whose coach messages carry the details' `senderId` fills `senderInfo` from that message's nickname, and user messages are never taken for the coach. An empty title falls back to `nickname.displayName`. The subtitle comes from `subject`. `showAwayMessage` is true only when `isAvailabilityWindowSet` is true and the screen has sent a message. Sending passes `fromId` from `senderInfo`, or -1 when it is missing. Failed send, delete and update calls report `getErrorMessage()`. A failed upload emits `UploadPhotoFailed`.